In settings, tapping Up on a parish screen only acts like Back: it closes the screen, and Up on the main settings screen just finishes it. Up should work as real upward navigation. From a parish screen it should reach the main settings list, and from there it should reach MainActivity, even when no earlier screen is on the stack.

Right now the AppCompatPreferenceActivity base class passes every menu item on to PreferenceActivity's onOptionsItemSelected. That method probably handles android.R.id.home as Back and consumes it, so the shown fragment's own onOptionsItemSelected never runs. The result is that Up just finishes the activity. The fragments presumably already have Up handling that starts the settings screen or MainActivity, but that handling never gets the event. I still need to confirm this in SettingsActivity.

The fix I plan is to override onOptionsItemSelected in the base class and return false for android.R.id.home. Returning false lets the system offer the item to the fragment. Every other item still goes to super. I prefer this over adding Up logic to each fragment in the activity, because the fragments already own the Up behaviour. A test should check two things. Up on a Badenfurt parish screen should start SettingsActivity showing MainPreferenceFragment. Up on the root settings screen should start MainActivity.